The factory classes in the repository package build their products against two interfaces with opaque names, d_2 and i_2, imported from a package called J8. Nobody reading or wiring these classes can tell from those names what the contracts are. The factories should be written against the standard Dagger factory and provider types instead, so the dependency-injection graph reads and behaves like ordinary Dagger code. This matters for maintenance, and for fitting these factories together with other generated or hand-written bindings.

DatabaseRepositoryFactory currently implements d_2<ConsumerLiveDataProvider>. It holds two i_2 handles, one for ApplicationDatabase and one for AppPreferences, and it takes them in the constructor and in the static create method. From how they are used, d_2 plays the role of a Dagger Factory and i_2 the role of a Provider. The unclear names are the only thing wrong here. The structure is already the usual Dagger factory shape. I will retype the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields. The get method and the parameter order stay as they are, so create(...) callers keep the same argument order. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories will use it and Dagger's newer generated code expects it.

The same swap has to happen in the sibling factories: DatabaseClientFactory, ThreeDependencyFactory, ThreeDependencyServiceFactory and ThreeDependencyRepositoryFactory. Probably other factories elsewhere need it too, such as TwelveDependencyFactory. The components or modules that call create() need a look, to make sure they pass dagger.internal.Provider instances and not the old i_2 type. If any caller still hands in a J8 type, compilation will flag it. A test should build DatabaseRepositoryFactory.create with stub providers and check that each get() yields a new ConsumerLiveDataProvider built from those inputs.